In ConcertMapper, the method that builds a concert's header stores its result in a local called concertItem_headermodel, which reads like a generated identifier. I want a plain, readable local name, so the mapper is easier to follow alongside the other naming cleanups going on. Behaviour must not change.

The method reads each field off the concert, for example currencyId from concert.currency.id. It passes them all, with the trailing zeros and false flags, into the ConcertItem.HeaderModel constructor. The result goes into a local named concertItem_headermodel, which is returned on the next line. The name mixes the enclosing type with an underscore and lowercased class name. It says nothing more than the type already does, and it clashes with the camelCase used elsewhere. I'll rename it to headerModel.

I could drop the local and return the constructor call directly. I'd rather keep the variable, because the argument list is very long and a named result keeps the return readable. That also keeps this a pure rename. The constructor arguments, their order, the (List) cast on collection and the literal defaults stay exactly as they are. The local is only used inside this method, so no other code needs to change. The same style of renaming in RequestRecorder, ServiceFactory and ScrollRequestListener fits alongside it. An existing mapper test, if there is one, should still pass unchanged. It should confirm that the returned HeaderModel carries the same field values as before, including currencyId.